The shared task runnable that dispatches on a case number is hard to read and maintain. Many of its branches refer to library types, methods and fields through short names such as m_2, j_2, c_2 and a.f_2.F, and these say nothing about what they are. Reviewing the emoji loading, fragment effects, Room query logging, messaging, performance and call-screen branches means guessing what each call does. I want every branch that touches a known library to use that library's public names, so a reader can follow it. Behaviour in every case must stay exactly the same.

Today the runnable takes three untyped arguments and switches on an index. Each branch casts the arguments and calls into a library, but many of the targets have unclear names. The null checks are a.f_2.F and a.f_2.E. Room's interceptor database is j_2 with a field g that gets a method a. The fragment operation is m_2.c_2, and its view is reached through operation.c.mView. The performance metric builder is reached through n9.i_2.M(), then o(), then a static I on builder.h. The comments are the only clues to intent, so any real fix or review in these branches starts with working out what each name stands for.

The goal is to rename, not to redesign. I keep the switch, the argument order and every comment about behaviour. I swap each cast and call for the library's public API: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, EmojiCompat.Config and FontRequestMetadataLoader with mLock and mExecutor, MetadataRepoLoaderCallback.onFailed, and QueryInterceptorDatabase.queryCallback.onQuery, fed query.getSql() and program.getBindArgsCache$room_runtime_release(). I also use FragmentTransitionImpl.getBoundsOnScreen, EnhancedIntentService.handleIntent, and Ref.ObjectRef and Ref.IntRef with element. I considered splitting the runnable into one class per case, which the switch invites. I reject it because callers build it by index, so that split would spread far beyond this file.

Some branches are not one-for-one swaps, and they need care. In the fragment case, state.f(view) becomes state.applyState(view, controller.getContainer()). The new call takes the controller's container, so I have to check that this matches what the old call did. In the performance case, the builder steps o() and I(builder.h, metric) collapse into PerfMetric.newBuilder() and setGaugeMetric(metric). I believe that is the same, because the earlier pair probably copied the builder and then set the gauge field. The log call replaces transportManager.d. A few names stay as they are for now: the t7 executor case, the emoji d_2 callback wrapper, SessionManager.b and GaugeManager.c. Only their argument casts become PerfSession and ApplicationProcessState.

The edge cases I must keep are already stated in the comments. In the emoji branch, a null config throws, and so does any other failure; every failure still reaches onFailed, and the executor is shut down. The fragment branch acts only if the operation is still in the awaiting list, and it removes the operation first so a repeat run does nothing. The intent branch still completes the task source with null in a finally block. The default branch still uses integer division for the percentage and throws on an empty list. The call-screen branch still shows the photo only when all four conditions hold, and otherwise falls back to the default drawable.

Other files use the same kind of unclear names for WorkManager, the consent parameters, FirebaseApp, Hilt's view model factory and a lifecycle coroutine lambda. They change alongside this one so the imports and types agree. Whatever now refers to the new names here, such as calls to getBindArgsCache or applyState, probably needs a look to confirm those members are visible from this package.

A test should pin each branch's behaviour rather than its names. For the query cases, the callback should receive the exact SQL and bind arguments. For the fragment case, a second run should not apply the state again. For the emoji case, a failure should reach the callback once and leave the executor shut down. For the default case, 3 of 12 should give 25 and 1 of 3 should give 33. For the intent case, the task should complete even when handleIntent throws.